On the old main screen, a search result's place card stays open when the user taps an empty part of the map. A tap on the map away from the found place, where no other place lies, should dismiss the card. That way the user can get back to a clear map without hunting for a close button. This behaviour needs a regression check so it stays fixed.

The test class already drives the old main screen through helpers like signedInNearTiananmen and search. After a search for "Wangfujing", the returned card shows "Wangfujing Charging Station". Nothing yet covers what a plain tap on the map does to that card. I'm only adding a test here, so I need to express the expected behaviour without touching the activity. Whether the current map click handling already dismisses the card still needs a look when the test runs. I'd rather send a real touch than call a click listener directly. Real ACTION_DOWN and ACTION_UP events sent to the view with id mapFragment go through the same path as a user's finger. Calling a listener would bypass the map's own hit-testing.

For the edge cases, the tap goes near the corner at (20, 20). At that spot neither the found place nor any other marker sits, so it shouldn't select a different place. The up event comes 30 ms after the down, so it reads as a tap rather than a long press. I use SystemClock.uptimeMillis for the event times, which means importing SystemClock and MotionEvent. The screen is pinned with the qualifiers w411dp-h891dp so the layout and corner position stay predictable. The test first waits until the card shows the station's name. It then calls MapPlaceSearchTest.settle to let the map process the tap. Finally it asserts the name is gone from the card's texts, and the failure message includes those texts for diagnosis.